The background auto-save worker for designs sometimes never finishes. If the upload fails with no connection, or a session refresh after an auth error cannot start (offline, or no stored session), the run just stops and the design is not marked for re-edit. Several smaller faults also need fixing. The wrong design id is reported when a design is picked from the database. Uploaded resources do not line up with the pages being synced. A font with a missing file name crashes the match. An in-progress image compression is never cancelled. Every failure path should end the run cleanly.

Today the error handler of the save request clears `requestInFlight` on a `NoConnectionError` and then does nothing else. The auth-failure branch sets `reauthAttempted` and, only when the network is up and a session JSON exists (plus whatever further check guards the refresh), registers a `RefreshTokenCallback` and starts a background token refresh. If any of those conditions fails, nothing happens: no refresh callback will ever fire, and nothing closes the run either. Both paths leave the worker without a terminal outcome. The design is also never handed back for re-edit, so the user's pending changes are probably stuck until something else retries.

For the no-connection case I'll call `finishWithReEdit(requestId)` right after clearing the in-flight flag, the same way other failures end. For the reauth case I could add an else-branch to each of the nested ifs. That would spread three copies of the same exit through the nesting. Instead I'll track a local `refreshStarted` that becomes true only after `refreshToken` is actually called. After the block, if it is still false, I clear `requestInFlight` and finish with re-edit. That covers every way the refresh can fail to start, including conditions I might add later. When the refresh does start, the callback keeps ownership of the run as before.

`finishWithReEdit` takes `requestId`. But when the worker selects a design row from the cursor, only `designId` is assigned from the `id` column. `requestId` keeps whatever value it had before, so a re-edit finish would probably target the wrong or a default id. I'll assign `requestId = designId` at that point. The branch that sets `designId` to -1 ends the run anyway, so it needs no change.

Resource collection currently feeds `jsonDataAuto`, read from the `json_data` column, into `collector.collectUploadResources`. The pages being uploaded come from `jsonObjList`, which I expect is built from the sync JSON. If the two JSONs differ, resources collected for page i don't belong to page i in the list. I'll pass `designRecord.getSyncJsonData()` instead and update the comment to say the sources must match. `jsonDataAuto` is still queried. Whether it's used further down, or can be dropped, still needs a look; I won't remove it here.

Two small crash and leak fixes go in the same area. The font lookup calls `localFont.getFontFile().equals(font_name)`, which throws when a local font has no file name. I'll guard on `font_name` being non-null and call `equals` on it instead, so null fields on the model just don't match. In the compression reset, the code checks that `compressTask` is not disposed and then calls `isDisposed()` again, which does nothing. The intent is clearly `dispose()`, so the old task stops before `processedCount` is reset.

Tests should cover these cases. A `NoConnectionError` must finish the worker with re-edit for the selected design's id. An auth failure while offline, or with an empty session JSON, must finish the same way and never register a refresh listener. An auth failure with network and a session must start exactly one refresh and not finish early. A second auth failure after `reauthAttempted` must still follow its existing branch. For fonts, a local font with a null file name must not throw, and a match on the original name must still work. Resources must be collected from the sync JSON, and a running compression task must be disposed.